The delete-account test builds the profile screen directly and checks only the profile's own half of the flow: the typed e-mail must match, the cloud drops the account, and the profile closes with an OK result. It never covers how a user actually gets there, from the main screen's drawer. It also never checks what the main screen does with that OK result, which should be forgetting the account and sending the user to sign-in. The test should follow the real path, drawer to profile and back, so a broken drawer entry or a broken sign-out on return would fail it.

Right now the test builds ProfileActivity by hand with Robolectric.buildActivity and a bare Intent. It first starts FirebaseInitProvider itself through Robolectric.setupContentProvider. It then types a wrong address and the right one into the confirmation dialog, and checks that the profile finishes with Activity.RESULT_OK and that the cloud no longer has the account. That covers the profile in isolation. It says nothing about the main screen's drawer entry titled by R.string.title_menu_profile, and nothing about the main screen's handling of the result. The result handling is where signing out happens, so it is the half a user would notice if it broke.

The sibling tests for support, about and Dropbox are moving to the same shape. Each uses a Screens rule that starts the main screen and opens an item with openFromDrawer; support and about take the launched activity through screens.openedBy. I'll use those helpers here rather than keep a hand-built intent, so that the profile is started with whatever intent the drawer actually sends. Once the main screen is started the usual way, I expect the explicit Firebase provider setup is no longer needed, since the Dropbox test drops it too. I should still confirm the Screens rule or the main screen's startup covers it before removing it.

For the return trip, Robolectric doesn't deliver a finished activity's result to its caller automatically. So I'll hand it over with shadowOf(main).receiveResult, passing the profile's intent, result code and result intent. Using the profile's own recorded values, not made-up ones, keeps the check honest. If the profile ever stops setting RESULT_OK, the main screen won't sign out and the test will fail there.

After that, the assertions pin down the visible outcome. The main screen must be finishing, SharedPreferenceUtils.getAccessToken() must be null, and the next started activity must be SignInActivity. I'm checking the component's class name instead of trusting a particular intent shape, which matches how the other tests compare components.

Starting the real main screen drags in shared state. MainRepository's device details, the stored account in SharedPreferenceUtils, and queued requests on the stub CloudServer can all leak into later tests. So I'm adding an @After that calls MainRepository.setDeviceDetails(null), clears the account, and drains CloudServer.takeRequest() until it returns null. This is the same tearDown the support and about tests get. The existing @Before, which turns off the ProfmonMonitoring and Mobile subscription flags, stays, because a plan flag left over from another test could route the drawer's profile item to the monitoring profile instead.

On imports, Intent, FirebaseInitProvider and Robolectric go away. Screens, openFromDrawer, MainRepository, SignInActivity, assertTrue and After come in. I'll widen the class doc comment to say the profile is the one the drawer opens and that the app signs out afterwards. The dialog-typing part of the test stays unchanged; only how the profile is reached and what happens after it closes are new.